The Xero table tests never cover an invoice that has no line items. Every invoice in the shared fixture carries at least one line, so nothing checks how the flattened Invoices table treats such a record. The expectation for SELECT InvoiceId FROM Invoices also does not match the other Invoices tests, which count one row per line item. I want the fixture to include an invoice without lines, with expectations that state how the flattened table and the items table behave for it. Any test that depends on line values should keep asserting only real line data.

The fixture builds two invoices. Invoice i1 has two line items with quantities 2 and 10 and amounts 200.00 and 100.00. Invoice i2 has one line item with quantity 1 and amount 40.00. Several tests read the flattened Invoices table, and they disagree with each other. lineItemRowsAreKeyedByTheirId expects three keyed rows: 1|i1, 2|i1 and 1|i2. aDecimalQuotientHasPlainDigits expects three quotients: 100, 10 and 40. Both mean one row per line. But detailViewsHaveNoRowForARecordWithoutLines expects plain InvoiceId from Invoices to give only i1 and i2. With i1 holding two lines, that cannot be right. And because no invoice in the fixture lacks lines, the empty case is never tested for invoices. Only the payslip deductions check covers it.

I will keep the production code as it is and make the fixture tell the story. I will drop the LineItems element from i2 and keep its HistoryRecords, so i2 is still a full invoice with a contact and a status but no lines. Invoices should then return i1 twice, once for each of its lines, followed by i2 once. That row for i2 holds the invoice fields, with the line fields probably null. This probably matches how the flattened view already treats a master record with no children, but I still need to confirm it by running the test. The expectation on PaySlipDeductions, a single row 1|s1 with 50.00, stays as it is. It remains the check that a pure detail view gives no row for a record without detail.

Removing i2's line affects the other tests that use the fixture. InvoicesItems will no longer list i2. So the query that selects Id from Invoices where InvoiceId is in the InvoicesItems set should now return only 1|i1 and 2|i1. That also shows the empty invoice does not sneak in through the subquery. The DISTINCT InvoiceId query with LIMIT 2 still gives i1 and i2, because i2 still has its row in Invoices.

The quotient test needs more care. Without a filter, i2's row would divide a null amount by a null quantity. Then the test would depend on how nulls are printed, and it is meant to check something else: that a decimal quotient prints as plain digits. I will restrict it to InvoiceId = 'i1' and expect 100 and 10. The case of 40 divided by 1 goes away, but 200.00/2.0000 and 100.00/10.0000 are enough to catch a trailing zero or scientific notation.

Taken together, the tests should pin down three things. An invoice without lines still appears exactly once in Invoices. It has no entry in InvoicesItems. Each line of an invoice that does have lines gets its own row, keyed by line number.